Playback always lets the player pick whatever quality it thinks fits, which stalls or eats data on slow or metered connections. Users want a setting that makes the player stick to the lowest-bitrate stream, and the player should respect it whenever playback starts.

Today PlayerActivity builds a DefaultTrackSelector with default parameters and hands it to the ExoPlayer builder, so adaptive selection runs unconstrained. A stored preference, read through Prefs.get(this) under the key "force_low" and defaulting to false, is probably written by a settings screen elsewhere; I still need to confirm that key and where it is toggled. The simplest fit is to read it at setup and apply setForceLowestBitrate via buildUponParameters before building the player. That keeps all other selector defaults intact. The player's event listener also receives trackSelector, so I should check it doesn't later overwrite parameters and undo the flag.

The value is read once when the player is created, so toggling the setting mid-playback won't apply until the activity sets up the player again. That seems acceptable. A test should check that with the preference true the selector's parameters report forceLowestBitrate, and with it absent or false they don't.